The fake community server in our tests hands back the same stock picture for every post that has an image, so the image loader test cannot tell whether it got the picture belonging to the requested post. Tests should be able to give each post its own image, and the loader test should prove it receives exactly that one.

Today the stub's `addPost` takes a boolean saying whether the post has an image. The loader test asserts a width of 8, which probably comes from whatever canned image the stub serves. That check would still pass if the server answered with the wrong post's image, because every image is identical. The fix is to let the caller supply the image itself. `addPost` will take the image bytes, with null meaning no image, and a `png(width, height)` helper in `CommunityTestSupport` will build a picture of a chosen size. I prefer this to adding a size parameter next to the boolean, because one argument can carry both "has an image" and "which image".

Every caller has to change with it: `false` becomes `null`, and `true` becomes a `png(...)` call. That covers the dare, account, main activity and post tests. In the loader test I pick 12×9, a size different from the old 8, so the width assertion only passes if the served bitmap is the one attached to the post. The RGB_565 config check and the memory-cache check stay as they are.